The login flow's Firebase result handler types its sign-in result with an unclear name, d.j.d.k.c, and casts to it. Other auth code uses the same opaque type. The result should be typed by its real Firebase Auth name, so readers and the compiler see what the login callback receives.

LoginFirebaseResultHandler implements q.q.b.l_2 parameterised with d.j.d.k.c. In c(Object) it casts the argument to that type, then, if it is null, calls g_2.f("it") and throws. The type is the Firebase auth result, but the name says nothing about that. The same result type moves across the auth path: AuthManager.signInWithTwitter's onSuccess callback, the pending result task, the success listeners, and the Google and Facebook completion callbacks. They all have to agree on one type name.

I will swap d.j.d.k.c for AuthResult in the generic parameter and in the cast, and add the import. The null check and everything after it stay as they are. Renaming only this file would leave the generics mismatched with signInWithTwitter's l_2<? super AuthResult, m_2>, so the rename goes across the other auth handlers as well. No behaviour changes. A build plus a login run should confirm that the handler still receives the result and still rejects null.